The spinner listener behind the audio and recording settings screen no longer matches the code it drives. It still writes to the recorder configuration through the short fields o, n and k. It also still updates label views and label arrays under names that the settings fragment and its layout binding do not use. Choosing a bitrate, frame rate or audio source should again store the value in the recorder configuration, show the matching text on the screen and save the choice to preferences. Nothing about what each option means should change.

This listener handles three spinners. For each one it updates the adapter's selected position, maps the chosen index p to a cached index and a config value, and sets a label's text. It then writes the position to prefsEditor and applies it. For bitrate, p from 0 to 4 sets recorderConfig.o to values from 2500 up to 16000. For frame rate, p from 0 to 5 sets recorderConfig.n to 60, 50, 48, 30, 25 or 24. For audio source, it puts an upper-case label into recorderConfig.k and saves a lower-case name under "audio". In all three cases an index outside the range leaves the cache alone, so the previous choice is shown and saved again.

The trouble is naming. The fragment this listener targets now exposes fpsNamesArray and sourceNamesArray, which replace the fpsLabels and sourceLabels the listener reads. Its editor is prefsEditor and its cache fields are audioIndexCache, sourceIndexCache and bitrateIndexCache, and those match what the listener already uses. The recorder config in the neighbouring settings code is written through an audioSource field. I expect the same config type here also has bitrate and fps fields, but I still need to check the config class to be sure. The label views the listener touches, bitrateLabel, fpsLabel and audioSourceLabel, are probably not what the binding generates. The sibling listener sets unitLabel for its face-cam setting and sortLabel and typeLabel for frame rate and audio source, so I take those as the binding's names, though I still need to confirm them in the layout behind this fragment.

I will rename the references in place rather than add aliases on the config or the fragment. Keeping old names such as o or k alongside the descriptive ones would leave two ways to reach one value, and the descriptive names are what the rest of the code is moving to. The label pairing follows the sibling listener: bitrate text goes to unitLabel, frame-rate text to sortLabel and audio-source text to typeLabel. The comments that mention o and k have to follow the rename so they keep describing the code correctly. The logic itself stays as it is: the branches, the numbers, the preference keys "bitrate", "fpspos", "audio" and "pos", and the order of apply calls.

There are edge cases around indexing. The bitrate text comes from a local bitrateOptions array with five entries. The frame-rate text comes from fpsNamesArray, which has six entries and so covers p from 0 to 5. The audio-source text comes from sourceNamesArray, which has three entries. Each array is indexed by the stored position, not by p directly. So an out-of-range p reuses the last valid cache, and the caches must start at valid indices for that fallback to be safe. The comment in the bitrate branch insists that labels and values keep the same order and length, and the rename must not reorder either one.

The other listener and the fragment are being renamed in the same spirit, so I need to check that every other user of recorderConfig.o, n and k moves to the new names too. Otherwise the build will break somewhere else.

A test should select each index of each spinner on this listener's target. For bitrate, it checks recorderConfig.bitrate and the text of unitLabel. For frame rate, it checks recorderConfig.fps and sortLabel. For audio source, it checks recorderConfig.audioSource and typeLabel. In every case it also checks the saved preference value. One more case should pass an index outside the range and confirm that the previous selection is shown and saved again.